Adding a camera by serial number and verify code needs to cope with cameras that are not yet on a network. The search screen should look the camera up first. It should refuse one that is already added, add one that is online, and send an offline one to the Wi-Fi setup together with the ways it can join. Once an offline camera has joined Wi-Fi and been added, it must end up exactly like a camera added directly: the sub-account is given access to it, and the user puts it in a room.

When the Wi-Fi connecting screen finishes adding a device, it shows "设备添加成功!" and then does the follow-up work itself. It builds an `EzStatementBean` with permission "Get,Update,DevCtrl" for the resource "dev:<serial>". It posts that with the stored `ez_access_token` and `ez_sub_account_id` to the RAM statement endpoint and ignores the response body. In `complete()` it hides the loading indicator and opens `RoomManageActivity`. It passes `TYPE` = `CAMERA_DEVICE`, the serial, the code as `old_password` and `go_home`, then finishes.

The serial search screen is about to gain a lookup, and its online branch will add the camera and then place it. That branch needs the same grant-then-room steps. A second copy would let the two paths drift apart, for example in the permissions granted or the extras the room screen expects. So I want one shared routine for "grant the sub-account access, then go to the room screen". It belongs next to the search flow, which owns adding a camera, and it takes the calling activity, the serial and the code. This screen then calls that routine right after the success tip. It no longer needs its own imports of `RoomManageActivity`, `EzHttpRequestListener`, `EzStatementBean`, `NetUtil`, `SPHelper`, Gson, `TypeToken`, `Type`, `Collections`, `HashMap` and `Map`. The shared routine should probably keep two behaviours from here: it moves on in `complete()` whatever the grant call returns, and it hides the loading indicator of whichever activity called it.

A test should cover the whole offline path. It registers an offline camera and checks that the search screen sends it to the Wi-Fi prepare step with the Wi-Fi and AP join flags set. It then runs the connecting screen with a network and taps finish. It checks that the room screen opens and that the camera appears in the SDK's device list. A wrong verify code should show the error layout.